The featured screen fragment does not build or bind properly. Its view-binding and click annotations carry no view ids, so nothing ties the fields and the retry/feedback handlers to the layout. Its list and swipe-refresh calls use short method names whose meaning is unclear and which do not match the RecyclerView and SwipeRefreshLayout API. As a result, scroll-to-top, endless paging, the banner auto-advance and the busy check cannot be trusted. The fragment should bind to its layout views and use readable API calls with the same behaviour, so the screen works and can be maintained.

The fragment has four `@BindView` fields: `llEmptyView`, `rvFeatured`, `srlFeatured` and `vFeedback`. It has two `@OnClick` handlers, `refresh` and `feedback`. None of these annotations names a view id. The generated binder in `FeaturedFragment_ViewBinding` already looks up `R.id.ll_empty`, `R.id.ll_feedback`, `R.id.rv_featured`, `R.id.srl_featured` and `R.id.tv_empty_refresh`, and it tags `refresh` as the click method. The annotations should state those same ids, with `R.id.tv_feedback` for the feedback handler. That way the source and the binder agree, and the annotation processor can regenerate the binder.

The body of the fragment calls `rvFeatured.a(0)`, `rvFeatured.c()`, `rvFeatured.a(listener)`, `rvFeatured.d(pos)`, `layoutManager.m()`, `layoutManager.F()` and `srlFeatured.b()`. These names are opaque, and they probably don't resolve against the support library's public methods. I can read each one from its context. `a(0)` in `scrollToTop` is `scrollToPosition(0)`. `c()` in `releaseResources` clears the scroll listeners. `a(new OnScrollListener)` adds one. `m()` and `F()` in the paging check are `findLastVisibleItemPosition()` and `getItemCount()`. `d(pos)` is `findViewHolderForAdapterPosition(pos)`, because its result is cast to a holder. `b()` on the swipe layout is `isRefreshing()`. The same substitutions apply in `CategoryFragment`, and `Utils.a` in the binder is `findRequiredViewAsType`, so I'll keep the mapping consistent across all of them.

I could instead wrap these calls in helpers, or remove view binding and call `findViewById` by hand. But the binder already exists and already uses the right ids, and the fix is a set of naming corrections, so a straight rename is the least risky option. The control flow stays exactly as it is.

The paging path needs the most care. It runs only when `isDetached2()` is false. It acts when the scroll state is `SCROLL_STATE_IDLE` and the last visible position equals the item count minus one. The holder at that position must exist and be a `LoadMoreHolder`; otherwise it logs "holder == null" and returns. The adapter must be a `FeaturedAdapter`, and the swipe layout must not be refreshing. Then only `WAIT_TO_LOAD` triggers loading more, while `BOTTOM` and `LOADING` are ignored. `findViewHolderForAdapterPosition` returns null when the row isn't laid out, and the existing null check covers that. The banner advance also looks up position 0 and checks for null before casting to `BannerHolder`. The busy flag is true when the swipe layout is refreshing, or when the adapter is a `FeaturedAdapter` in `LOADING` mode. It is also true when either view is null.

Beyond this file, `CategoryFragment` needs the same renames and click ids: `tv_hottest`, `tv_updated`, `tv_chapters`, `tv_empty_refresh` and `tv_feedback`. The binder classes need their `Utils` calls renamed too. Other fragments or adapters probably use the same short names and still need a look.

A test should confirm several behaviours. After binding, all four fields are non-null. Tapping the empty-view retry reloads and makes the feedback view visible. `scrollToTop` lands on position 0. Load-more fires only in the idle, last-row, `LoadMoreHolder`, not-refreshing, `WAIT_TO_LOAD` case, and it does not fire while refreshing or in `LOADING` or `BOTTOM` mode. The busy check returns true during a refresh and during `LOADING`. After `releaseResources`, scrolling no longer reaches the old listener.